The health test's info snack has an info button, but tapping it does nothing. Users who want to read the test's title and explanation properly have no way to open them. Tapping the info button should show the same title and explanation in a dialog with an OK button, so users can read them before starting the test.

HealthTestActivity already handles two of the snack's controls. onClickStartHealthTest hides the snack, and the intensity info shows or hides the explanation under the title. Nothing answers the info button, so I am adding a click handler on the activity for it. Its name has to match the onClick the snack layout points at, and I still need to check that binding in the layout. For the content I read tvIntroduceTitle and tvIntroduceSubtitle straight from binding.snackbarHealthTest instead of looking the strings up again. That way the dialog always matches whatever the snack is showing, including any customized text.

For the display I use the existing InfoDialogFragment with an InfoDataModel holding the title, the message, and R.string.txt_ok as the button label. I show it on supportFragmentManager under a fixed tag. One edge case: the subtitle may be hidden by the intensity toggle, but its text is still set, so the dialog still gets the explanation. A test should tap the info button and check that the dialog's title and message equal the snack's two texts.